The session-event handler in _KiiSession boxes and unboxes its start and end times by hand, with explicit Long.valueOf and longValue calls, when moving them into and out of the message's map. The calls add noise to the code. They should go, and the session event should still report the same times as before.

When the session end is handled, the handler captures startedTime and endTime into a HashMap<String, Long> attached to the delayed message. It wraps each value with Long.valueOf before putting it in the map. On the later message it reads them back with longValue() before calling prepareSessionEvent. The map is typed with Long, so Java autoboxing already does both conversions. The explicit calls are redundant. I want to rely on autoboxing in both directions so this part reads like plain value passing.

Behaviour stays the same. Autoboxing compiles to the same Long.valueOf and longValue calls. The values are still copied into the message when the end is handled, so a later end still does not change what the delayed send reports. Auto-unboxing a missing key would throw a NullPointerException, but the explicit longValue() calls throw the same way today. Both keys are always written before the message is sent, so nothing else needs to change. A test should check that the pushed session event still carries the start and end times that were captured when the message was posted.